The reload method on the base load presenter takes a flag named notifyAboutError. Callers think of a reload as either a refresh the user asked for or a silent background reload, so that name hides the meaning. Rename the flag to describe that intent, with no change in behavior.

Today reload(notifyAboutError) always loads with LoadingIndicator.Spinner and Repository.CacheLevel.ForceServer. The flag only picks ErrorNotification.Toast or ErrorNotification.None. The name describes the effect, not the reason a caller reloads. The real question at each call site is whether the user started the refresh, because only then does a failure deserve a toast. I am renaming the parameter to refresh and rewording the KDoc to match. The mapping stays as it is: true gives Toast, false gives None. The spinner and the server-forced cache level are untouched.

I could split this into two methods, or pass the ErrorNotification value directly. Either would spread more change across the callers than a rename does, and the one boolean already captures the split. Callers that pass the argument by name (notifyAboutError =) will stop compiling and need a look. Positional callers keep working. A test should check that reload(true) asks for a toast, reload(false) does not, and both still use the spinner and force the server.